The RecyclerView view holders in the browse and squad adapters cast the results of findViewById explicitly. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

In BrowseSeriesListAdapter's ViewHolder constructor, the fields card_view, date_tv, series_titel_tv and status_tv are each assigned from itemView.findViewById with an explicit cast to CardView or TextView. Since findViewById became generic, its return type is probably inferred from the field being assigned, which makes these casts redundant. They add clutter and lint flags them. BrowsePlayerAdapter and SeriesSquadPlayerListAdapter have the same pattern, so I want to clean all three together for consistency.

I'm only dropping the casts. The IDs and the receivers stay as they are. In SeriesSquadPlayerListAdapter, card_view still comes from itemView while the other fields use view. That mix is worth a look, but I'm leaving it alone. This relies on the compile SDK providing the generic findViewById, so I should confirm that before building. Runtime behaviour shouldn't change, which means the build compiling is the real check. A quick test that the holders still bind their views would cover the rest.